The OfflineDBTester addin looks up several offline-database navigator classes by name at runtime. It keeps cached static Class fields for them and fills those fields lazily through a string-based loadClass helper. These are classes the file can refer to directly: SchemaFolder is already imported, and the others live in the same browser package. The string lookups are noisy. They also hide typos until runtime and fall outside compile-time checking and refactoring tools. I want these lookups to be plain, compiler-checked class references. Registration and project-child discovery should behave exactly as before.

Right now the class keeps static Class fields, schemaFolderClass, baseSchemaObjectNodeClass, appNavSchemaFolderClass and jProjectClass, each null until first use. The call sites use a ternary that either returns the cached value or assigns the result of loadClass with a fully qualified name string. loadClass wraps ClassNotFoundException in NoClassDefFoundError. This pattern shows up where the addin registers itself as a context menu listener for AppNavSchemaFolder and BaseSchemaObjectNode. It shows up again where the project-listing code calls proj.findChildren for SchemaFolder. All three names are in oracle.jdeveloper.offlinedb.browser, and SchemaFolder is already imported at the top of the file. That means class literals can replace the reflective lookups, and typos become compile errors.

I'll replace those three uses with AppNavSchemaFolder.class, BaseSchemaObjectNode.class and SchemaFolder.class, then delete the three fields that are no longer read. The doc comments on the remaining field and on loadClass should change to singular wording. I'm keeping jProjectClass and loadClass for oracle.jdeveloper.model.JProject and leaving that lookup alone. Converting it would be a separate decision, and loadClass still needs a caller. The file probably needs imports for AppNavSchemaFolder and BaseSchemaObjectNode. I still need to check whether they're already imported beside SchemaFolder and add them if they aren't. Before deleting the fields I should also search the project for any other code that reads them, since they're package-visible statics.

One behavioural difference: a class literal is resolved by the JVM rather than by name through loadClass, though it is still resolved on first use. But these classes sit next to an already-imported SchemaFolder, so the loading order shouldn't matter in practice. A test should confirm that the listener is still registered for both navigator node types. It should also confirm that findChildren still returns SchemaFolder children, which the loop then casts to SchemaFolder.